Asking for the device's currency code crashes when the default locale has no supported ISO 3166 country, such as a language-only locale like "fr" or a region like "es-419". It can also fail for a country that has no currency. In these cases the currency lookup should answer an empty code instead of throwing, so startup and pricing code keep running.

Right now GetCurrencyCode in LocaleInfo passes Locale.getDefault() to Currency.getInstance and calls getCurrencyCode on the result with no guard. The existing comment already says that getInstance throws IllegalArgumentException when the locale's country is not a supported ISO 3166 code, and nothing catches it. Currency.getInstance can also return null for a country with no currency, such as Antarctica. The call on that null would then throw a NullPointerException.

I want the code to start out as an empty string. I wrap the lookup in a try that catches only IllegalArgumentException, and I read the code only when the Currency is non-null. That way both cases give "". Other exceptions still surface. The log line after it stays as it is. I also update the comment to describe both outcomes. A test should set the default locale to "es-419", "fr" and "und-AQ" in turn and check that each one yields an empty code.